The popup classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. The popups should read cleanly and keep behaving exactly as they do now.

In `EditTextPopup.initView()` every field is assigned through an explicit cast on `findViewById`. The fields are the close and toggle icons, the two relative layouts, the title, the edit text, and the cancel and confirm buttons. `findViewById` on `BasePopupWindow` is probably a generic `<T extends View> T` method, like the framework one. If so, the assignment target already fixes the type, and the casts are redundant and compile to the same checked cast. I still need to confirm that signature in the base class before relying on it. Removing the casts changes no runtime behaviour. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same point.

The same pattern appears in `CancelAccountPopup`, `AgreementPopup` and in the adapter `convert` inside `HomePopup`, where `helper.getView` is probably generic as well. I'll clean those in the same pass so the code stays consistent. There's no new behaviour to test. A successful build and each popup inflating and responding to clicks as before is enough.